The chat room screens implement OnItemClickInterface with different, misleading names for the same three int arguments (groupPosition/childPosition, position/code/groupId, type/position2 and others). Readers cannot tell which argument is the event, the view type or the position. The names should be the same everywhere so handlers read correctly.

In ChatRoomDialogInputFragment the emoji click handler names its int arguments groupPosition, childPosition and position. The sibling fragments each use their own names for the same slots, and ChatRoomFragment even calls the first one viewType while its comment talks about view type 1. Since Java binds arguments by position, this is only a readability problem. Still, it makes each handler look as if it gets different data. I will use the names event, viewType and position in every implementation, in that order. That order probably matches what the adapters actually pass, but I still need to check it against the interface declaration and the adapter call sites.

This is a rename only. The fourth argument is still called position, so any use of it later in the method body keeps working. I still need to confirm that the body does not refer to groupPosition or childPosition, because those references would no longer compile. Where other fragments compare the first argument to 1, the check stays on that same first argument and only its name changes. The compiler checks this well enough, and the click behaviour stays the same.